The tab-change listener looks up the popup image for the selected tab through an opaque helper, q_2.o0. Its name says nothing about its behavior, which makes the null handling hard to follow. The lookup should read plainly as a bounds-tolerant "get or null" by position, with the same behavior as today.

When a tab is selected, the listener sets tabBarController.selectedIndex and then fetches a FrontPopupImage from this.items at tab.position using q_2.o0(tab.position, this.items). The comment and the null checks around it assume this returns null when there is no item at that position. Tracking is then bound without UTS data, and later a null alt text is passed on. The only problem is that q_2.o0 is unclear to a reader, and its argument order (index first, list second) adds to the confusion.

I'm switching to CollectionsKt.getOrNull(this.items, tab.position), which expresses the same out-of-range-returns-null lookup with the receiver first. The result is still cast and null-checked, so the existing fallbacks stay intact. The import changes from q_2 to CollectionsKt. The same replacement is going into other call sites of o0 across the codebase. A test should pin down that a position past the end of items binds tracking with null UTS instead of throwing.